The unit converter view no longer lines up with its base class or its layout binding. Its lifecycle methods use names that the shared JSON base view apparently no longer declares as overridable. It also writes its subtitle text through a binding field that the layout probably no longer produces. The result is that the view does not compile against the current base class and layout. It needs to build again and show its content as before, matching the other tool views.

Right now UnitChangeView overrides a set of oddly named hooks from JsonBaseView. One of them, Oo8hqhbf, adds binding.root and then calls bindListeners and applyUnitType. The others, such as `〇88O8008〇hqhbf`, `O8〇hqhbf` and `o〇〇〇8O0〇8hqhbf`, have empty bodies. The sibling views are being brought onto one lifecycle vocabulary, with initView for setup and onResume, onPause and onDetach for the rest. I think the base class no longer declares these hooks, so each `override` here probably fails to compile. The setup hook should become an override of initView so that addView, the listeners and the unit type still run when the base class initializes. The empty hooks have no body worth moving, so I drop the `override` modifier and keep them as plain functions. ComputeView does the same with its leftover hooks. Deleting them would also work, but keeping them is the smaller change.

The setup functions for the second, third and fourth unit sets each assign text to binding.unitSubtitle. The layout's id is probably unitTv now, so ToolActivityUnitComputeBinding would expose unitTv instead. I switch all three assignments to that field, and unitTitle stays as it is. The encrypted string arguments stay untouched. I still need to check that JsonBaseView has no other abstract members this class must implement, such as onResume, onPause or onDetach. A test should confirm that after initView the binding root is attached and that each unit set fills both unitTitle and unitTv.